FetchSuspendLambda and the other two-argument suspend bodies and callbacks implement an unclear interface, el.d_2, through a method named m. Readers cannot tell what contract they fulfil. They should be readable as ordinary Kotlin two-argument functions with the standard calling convention.

Today FetchSuspendLambda extends wk.i_2 and implements el.d_2, and its entry point is m(Object, Object). That entry casts the first argument to the scope type rl.y_2 and the second to Continuation. It then branches on kind: kind 0 loads through getXtreamContent, and any other kind goes through getContentFilter. Judging by that shape, el.d_2 is probably a two-argument function interface. So I will declare kotlin.jvm.functions.Function2 and rename m to invoke. The casts and the body stay as they are.

I could keep el.d_2 as an alias, but a partial rename leaves mixed conventions. The same switch therefore has to happen in LoadSettingsCoroutine, DeferredInvokeCoroutine, ProfileCheckCoroutine, SourceSelectAction and the other implementers. Every call site that invokes m on these objects has to be updated too, and that still needs a check across the project. A test should invoke FetchSuspendLambda through Function2 with each kind and confirm it takes the same getXtreamContent or getContentFilter path as before.